The product search results show wrong information in three ways. An item that is in stock can show the "sold" badge when its row was reused from a sold-out item. The discount percentage changes with the selected currency, when a percentage should be the same whatever the currency. When a new search runs while older results are on screen, the list shown can change under the adapter before the new results arrive. Search rows should show the correct stock badge and currency-neutral discounts, and each search should deliver its own result list.

In the bind code, `holder.soldOut` is made visible with the sold drawable when `getTotal_quantity()` is below 1, but nothing hides it otherwise. A recycled view holder keeps the badge from whatever item it showed before, so an in-stock product can appear sold out. The price branch already hides the old price and discount on rows without an offer for the same reason, so I add an else that sets `soldOut` to GONE. The discount text multiplies `discount` by `getCurrencyRate()` before formatting. The prices need that conversion, but a percentage does not, so I format `discount` on its own with `formatTwoDecimalsFloor` and keep the rate only on `newPrice` and `oldPrice`.

The filter problem is about who holds the list. `filteredItems` is built once in the constructor, and every non-empty pass calls `clear()` on it and puts the same object into `filterResults.values`. `performFiltering` runs off the main thread. If `publishResults` keeps that reference as the displayed list, which I think is likely and still need to check, then the next pass clears and refills the list the RecyclerView is reading, with no notify call. That can show wrong rows or cause inconsistency crashes. Locking seems too heavy here, and copying the list in `publishResults` still leaves the worker mutating shared state. Giving each pass a new `ArrayList` removes the sharing entirely. The constructor comment and the comment at the publish point should say that a fresh list is published each time.

The empty-constraint branch, which restores the full copy, is unchanged. The item and tag search types still publish an empty list, just a new one now. Tests should check that a row bound to a sold-out item and then rebound to an in-stock item has the badge hidden, that the discount text is the same at different currency rates, and that the result objects from two non-empty filter passes are different instances.